The preclinic focus toggle in the article settings sheets is labelled with the physician focus title and subtitle. Users turning on preclinic mode therefore see text that describes a different feature. The row needs its own preclinic focus title and explanatory message.

In ArticleSettingsBottomSheetFragment, the preclinicFocusItem row is shown only when viewModel.isPreclinicFocusAvailable() returns true, and its switch drives config.preclinicModeActive. However, titleTv and descriptionTv are set from R.string.article_menu_physician_focus_title and article_menu_physician_focus_subtitle. The label looks copied from the physician row and was never adjusted. ArticleSettingsBottomSheetFragment2 and ArticleBottomSheetDialog have the same mistake in their preclinic rows.

I'll point the title at R.string.learning_card_menu_preclinic_focus and the description at R.string.learning_card_preclinic_focus_info_message. Reusing these strings is better than adding article-specific copies, because it keeps the wording consistent. Visibility, the switch's initial state and its listener stay as they are. I still need to confirm that both resource keys exist in every locale. A UI test should open the sheet with preclinic focus available and assert that the row shows the preclinic title and message rather than the physician text.